The email search result binder in the share/export flow extends an untyped base adapter. Its convert method takes a plain Object and casts it to ContactUser. Move it onto the typed list-adapter base that the other share-dialog adapters are adopting. Rows should get a ContactUser directly, so a wrong item type is caught when compiling rather than at runtime.

Right now EmailSearchItemBinder extends BaseItemAdapter and overrides convert(CommonViewHolder, Object). The first thing it does is cast the Object to ContactUser before filling tv_email_name with the email and user name, and also tv_dept_path. The sibling classes are moving to BaseQuickAdapter with real generics. EmailAddedProvider becomes BaseQuickAdapter<ShareRequest.ShareRecipient, CommonViewHolder>, and the delete listener uses BaseQuickAdapter.OnItemChildClickListener. Leaving this binder on the untyped base would make it the odd one out. It would also keep the unchecked cast.

I'll make it BaseQuickAdapter<ContactUser, CommonViewHolder> and type the convert parameter directly. The binding body stays as it is. What still needs a look is where this adapter is constructed and fed data, probably ExportDialog's search path. Those places have to pass a ContactUser list and use the new base's API. A test should bind a ContactUser and check that the name row reads email<userName>.